The footer code in ZimeitixiangqingAdapter holds the praise and reward widgets in fields named dianzansss, dashangsss, dss and dzsss. From these names you cannot tell which is a count label and which is a tappable layout, or which belongs to praise and which to reward. The same names appear in the other detail adapters and in the Zimeitixiangqing activity. Rename them so each name says what the widget is and what it belongs to. Keep the names the same across all these classes so the footers read alike. Nothing the user sees should change.

In the footer branch, ZimeitixiangqingAdapter looks up two TextViews (R.id.dzs and R.id.dss) and two LinearLayouts (R.id.ds and R.id.dz). It stores them in dianzansss, dashangsss, dss and dzsss. It fills in the praise count, the reward count and the read count. It sets a click listener on the dz layout that sends the praise request. On success it writes the returned praiseNum back through the praise count field. It also sets a listener on the ds layout. The confusing part is that dss is the reward layout while the TextView at R.id.dss is the reward count. The name dzsss says nothing about being a layout. Reading the praise callback means tracing which repeated-letter field it touches.

I'm naming them after their job. The TextViews become dianzanNum and dashangNum, and the layouts become dashangLayout and dianzanLayout. That keeps the existing pinyin stems the codebase already uses and only adds the role, instead of switching to English words like likeCount. I'm not touching the resource ids such as R.id.dss, because those tie into the shared footer layout and would need XML changes in every user. XiangqingAdapter, HanjianbingsAdapter and the Zimeitixiangqing activity declare the same four names, so they get the same renames. In the activity I'll also rename the local httpUtilssss to httpUtils. I should check that no other httpUtils is declared in an enclosing scope there, so the rename doesn't clash.

This is a pure rename. Each new name must replace the old one in every place the old one was used, including inside the anonymous listeners and the HTTP callback. Otherwise something fails to compile, or the wrong view gets updated. The compiler catches any missed reference. A quick manual check that tapping praise still updates the count beside the praise icon, and that tapping the reward area still opens its screen, covers the behaviour. The Log tag and the praised logic stay exactly as they are.